When the log upload gets back an empty or malformed response body, the upload task crashes instead of reporting failure. Any response that is not a clean success should send the same failure message (132) as a network error, so the screen always hears back.

Right now LogUploadTask passes the result of uploadFile to Gson's fromJson, reading it as ApiError, and then calls getCode() right away. It only catches IOException. Gson returns null for an empty body, so getCode() throws a NullPointerException. A body that isn't valid JSON makes Gson throw JsonParseException, which is a runtime exception. Either way the runnable dies on its background thread and the handler never gets 131 or 132, so the activity is probably left waiting.

I'll check for null before reading the code and add JsonParseException to the existing IOException catch. Both cases then fall into the same 132 path as a network failure. I'd rather not catch RuntimeException broadly, because that would hide real bugs. Tests should cover four cases: code 1 sends 131, another code sends 132, an empty body sends 132, and a malformed body sends 132 without throwing. I'll also update the comment to list the new failure cases.